The language-handling code in BaseFragment (onResume and onConfigurationChanged) and in BaseActivity (onConfigurationChanged) stores the saved language preference in an int. The preference is a string language code such as "ch", so these screens do not build. They should re-apply the user's saved language code.

Both hooks in BaseFragment read SdkConstants.LANGUAGE through GLUtils.getFromPrefs into an int and pass it to GLUtils.changeLanguage. That does not line up with GLUtils. There, getFromPrefs returns a String, as getSavedInt's Integer.valueOf(getFromPrefs(...)) and the .equals("1") checks in LoginSelectFragment show. changeLanguage takes a String languageCode and compares it with codes like "ch". I could convert a number to a code, but nothing writes a number under that key. saveLinkNames stores the code string itself under LANGUAGE. So the fix is to type the local as String and pass it straight through.

BaseActivity's onConfigurationChanged has the same mismatch and needs the same fix. An edge case is a fresh install where nothing is stored yet. The pref probably reads back as "" then, which changeLanguage should treat as an unknown code; I still need to confirm that path. A test should store "ch", trigger onResume and a configuration change, and check that the locale becomes Locale.CHINA both times.